The auto-renewal confirmation dialog no longer compiles. The goods and VIP product models it reads were reworked, and their values are now exposed as Kotlin properties, not Java-style getter methods. The other payment dialogs have the same problem. The dialog needs to read the free-day count and the display goods name through the new form. Its displayed text and tracked event values must stay exactly as they are.

Right now `OpenAutoRenewalDialog` reads the models through getter calls. In `bindPayInfo` it calls `vipProduct.getFreeDay()` for the VIP info text and `payArg.goods.getFreeDay()` for the span count. In both tracking calls it fills `personSourceType` from `payArg.goods.getShowGoodsName()`. The goods and product types probably now declare these as properties such as `freeDay` and `showGoodsName`. If so, the explicit getter calls no longer resolve. The sibling `AutoRenewalProxyDialog` is being moved the same way, and so is `eventHelper`'s `eventName` and `activityType`. So I'll switch this file to property access as well rather than add shim getters back onto the models. Shims would keep two spellings alive and work against the cleanup.

The logic itself stays as it is. The `> 0` check still gates the VIP info text, and the `?: ""` fallback on the goods name stays. That means `showGoodsName` is probably still nullable, which is worth checking on the model. I should also check whether this file uses `eventHelper` getters or other renamed members beyond what I'm touching. A compile of the module is the main check. A test, if any, should confirm the free-day text only appears when the count is positive and that a null goods name is tracked as an empty string.